The TTL cache is untyped today: keys and values are plain Any, so every caller has to cast what it gets back. The repositories already want per-cache types, such as status by akrCode string, and the data-and-age lookup currently returns an oddly named pair type. I want the expiring cache to carry its key and value types and to return an ordinary Pair from the data-and-age lookup. That way type mismatches show up at compile time rather than as casts at runtime.

ExpiringCache implements the untyped ExpirableCache interface. get returns Any?, getDataAndAge returns Pair<Any, Long>?, and put and remove take Any. Internally, each entry is a CacheItem holding data and the time it was stored. Age is now minus that time. The limit comes from getMaxAge on every read, so changing the expiry affects items already in the cache. Putting the same key again resets its age. The default max age calls CacheExpiry.getExpiryMillis(), which probably needs to become CacheExpiry.INSTANCE.expiryMillis if CacheExpiry is a Kotlin object accessed Java-style. That still needs checking.

I'll make the class generic over K : Any and V : Any and implement TimedCache2<K, V>. That interface takes K and V and now returns kotlin.Pair<V, Long> from getDataAndAge. The other option is to keep ExpirableCache and cast at every call site, but then the casts just stay. The backing store stays untyped through createCache<Any, Any>. Reads cast to CacheItem<V>, which is unchecked, but every write goes through put(K, V), so the cast holds. CacheItem gets a type parameter, and its data stays nullable. The expiry checks themselves don't change.

Callers need updating too. RealtimeStoreRepository and its peers should take TimedCache2<String, X>. Indexing calls like cache[key] become get(key, null), since the Kotlin-side default bridge may not apply. Wherever these caches are constructed, the type arguments have to be supplied.

Tests should check four things:
- a fresh item is returned
- an item older than the max age is dropped
- a maxAgeOverride is honoured
- getDataAndAge returns the typed value together with the correct age

A re-put should also reset the age to zero.